The dispose-on-scheduler observer in jv5 still uses the unclear types rw1 and tw1 for its disposable and the set-once check. The rest of the package now uses RxJava's Disposable and a readable validation helper. This class should use the same vocabulary, so it reads consistently and interoperates with its neighbours without changing behaviour.

jv5.a is an AtomicBoolean that implements Observer2 and rw1. It keeps an rw1 upstream and checks it in onSubscribe with tw1.validate before assigning it and telling downstream. Neighbouring classes such as DisposeActionObserver have already moved from rw1 to io.reactivex.disposables.Disposable and from tw1.validate to DisposableFields.validate. That validate returns false for a null or second disposable, disposes the second one, and reports through RxJavaPlugins. So I swap the interface, the field type, the onSubscribe parameter and the validate call, and add the import. The ordering comment, upstream set before downstream.onSubscribe, keeps holding.

I keep the renaming to types only and leave the dispose logic and scheduler use alone. Anything that hands this observer an rw1 probably needs a look, to be sure it now passes a Disposable. A test should check that a second onSubscribe disposes the new disposable and is not forwarded, and that dispose from inside downstream.onSubscribe reaches the upstream.